Our AMap location requests pass the provider as the bare string "lbs" in several places, including the single network-location paths in LocationKit and in LocationUtil. We want every request to name the SDK's own network-provider identifier, so the code stays readable and keeps working if the SDK's provider naming changes.

Right now LocationKit calls requestLocationData with the literal "lbs", -1 and 10 in two places. One is the initial setup, which also calls setGpsEnable(false). The other is the re-request path, which creates the manager lazily if it is missing. LocationUtil makes the same call with "lbs", -1 and 0. The comment says these are single network-only fixes with no GPS. The magic string says that only implicitly and repeats it by hand in each spot. The SDK ships LocationProviderProxy.AMapNetwork for exactly this provider, so I'll use that constant.

I could define a local constant in LocationKit instead. That would only move the hard-coded value around, and it wouldn't track the SDK. The minTime, distance, listener and GPS-disable calls all stay the same. I'll import LocationProviderProxy in both files and look for any other "lbs" literals in the project. A test should check that the provider passed to requestLocationData is AMapNetwork on the initial path, the re-request path, and the LocationUtil path.